Many null and failure checks across the codebase build their exception message by calling toString() on a string literal, as in "Required value was null.".toString() or "Check failed.".toString(). That call does nothing and makes the code look odd and harder to read. The wanted outcome is that these throw sites pass the message string directly, in the Foreca web client and in every other place that uses the pattern. Exception types and message texts must stay exactly the same, so behaviour, logs and any tests that match on messages are unaffected.

In ForecaWebClient, the constructor and the authenticate, getCapabilities and getTile methods each guard a value that could be null: the parsed MediaType, the OkHttpClient from HttpClientHolder, and the retrofit2.Call returned by the web service. Each guard throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String returns that same string, so the call is pure noise. Since it changes nothing at runtime, I am doing this for readability only.

I could replace these guards with Objects.requireNonNull or a shared helper. I'm not doing that here. requireNonNull throws NullPointerException, not IllegalStateException, and anything that catches or logs by exception type would see a different type. A helper would also add new API for something a literal already does. So I keep each if/throw exactly as it is, with the same exception class and the same message text, and only drop the toString() call.

The same pattern shows up in ForecaSession, MapTouchInterceptView, FileSaver, DocumentSaver, TileRenderer, PngEncoder and WeatherCellsController. That includes the "Check failed." and "Range sequences does NOT contain value" messages, and I'll clean them all in the same pass. LoadStateTracker calls message.toString() on a variable. Its non-tracing branch already passes message directly to the IllegalStateException constructor, so message is probably a String already and dropping toString() there probably changes nothing either, though I'll confirm its type. A project-wide search should find any remaining uses. No new behaviour needs testing. Existing tests should still pass, and a test that checks for IllegalStateException with the exact text "Required value was null." when the service returns a null Call would guard the messages against drift.